The address book has no tests of its own. It needs coverage for adding and editing addresses with the country and region pickers, picking an address at checkout, and deleting an address by swipe. The forgot-password test also opens its screen directly instead of reaching it from the login screen, as a user does.

A new address book test would reuse the helpers in UserFormsTest: type fills an EditText, and toast waits for a toast and returns its text. It would also reuse tap from UserAccountTest. All three are package-private, and the address test lives in a different package, so I am making them public. Copying them would spread the toast-waiting logic across files, and that logic also resets ShadowToast.

While I am here, forgotPasswordChecksTheEmailThenSendsTheRequest builds UserForgotPwdActivity with no intent. That skips the real navigation. I will start UserLoginActivity, tap bt_forgot_password, and launch the forgot screen from the intent that comes back. The test then fails if the login screen stops leading there. The email-format and send checks stay as they are.

Writing the address test also shows some app bugs to fix. The delete observer calls showError instead of showMessage. showMessage in AddressManagerActivity always toasts error_network. AddressEditActivity sets its edit title only when address2 is non-empty. The new tests should pin the real message text and the edit title.